The `com.galmeto.meshow.DeviceInfo` holder for screen metrics is being folded into `com.galmeto.meshow.AppConfig`. Until the views read their density (and screen width) from `AppConfig`, they reference a class that is going away. They need to move so the build keeps working and sizing stays the same.

Today `ProgressableImageView` imports `com.galmeto.meshow.DeviceInfo` and fills its static `density` from `DeviceInfo.density` when the class loads. That density goes into the placeholder and overlay drawing. The meshow module is moving these metrics onto `AppConfig`, so `AudioLengthView` is getting the same treatment for `screenWidth` and `density`. I only swap the import and the source of the static field and leave the drawing logic alone.

The edge case is class-load order. Like the old field, `AppConfig.density` may still be zero if this view loads before the config is filled. `AudioLengthView` guards against that with display metrics. Whether this view needs the same fallback is worth a look, but that is beyond a straight rename. Other `DeviceInfo` users in meshow probably need the same move. A test should confirm the density it picks up matches `AppConfig` once the config is populated.